Inflating these view bindings with attachToParent set to true breaks: the binding ends up holding the wrong view as its root, or fails while being created. Passing true should give a binding whose root is the inflated layout, already added to the given parent.

Right now `ListLayoutBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent is given, the inflater returns the parent, not the inflated layout. The code then casts that value to `ConstraintLayout` and calls `find` on it for `iv_back`, `rv_audio` and the rest. So the cast fails unless the parent happens to be a ConstraintLayout, and even then the lookups search the parent instead of the new layout. The same pattern is in `ColorTextBinding`, `TitleRowBinding`, `GridItemBinding`, `DragLayoutBinding` and `PagerHeaderBinding`, so I am fixing all of them the same way.

I will always inflate with false, which still uses the parent to build layout params, and then call `parent.addView(root)` myself when the flag is true. That way `root` is always the inflated view. I could instead inflate with true and take the parent's last child, but that depends on child ordering and is fragile. One case needs a look: a caller that passes a null parent with true would now fail at `addView`. The inflater used to ignore the flag when the parent was null.

A test should inflate into a FrameLayout with the flag set to true. It should check that the binding's root has the expected layout type, that the parent's child count goes up by one, and that the child is that root. A second case with false should check that the parent is left unchanged.